The centered pop window keeps three separate listener types for its two buttons. They have identical sure and cancel methods but are stored and fired independently. Every new caller style means another field and another branch in the click handling, and the three can drift apart. I want one listener concept behind the buttons. Callers who use the existing confirm-callback and action-listener names and setters must keep compiling and working unchanged.

Today `CustomPopWindow` holds `onPopClickListener`, `confirmCallback` and `onActionListener`. Each has its own interface with `onSure` and `onCancel`. `onButton` dismisses the window and then checks all three in turn, so any that are set get called. That is three copies of the same dispatch.

I'll make `ConfirmCallback` and `OnActionListener` empty sub-interfaces of `OnPopClickListener`, so existing implementations still fit their declared types. Both setters then write into the single `onPopClickListener` field, and `onButton` becomes one null check plus one sure/cancel branch. I keep the named interfaces rather than deleting them, because deleting them would force every caller to change.

The semantic edge case is that the fields are now one. Before, a caller could register, say, a `ConfirmCallback` and a plain `OnPopClickListener` on the same window, and both would fire. Now the last setter wins. I need to search the callers for any that chain more than one setter on one window. If any do, they should merge their handlers. The other files touched probably include such adjustments.

Tests should pin a few things. A sure or cancel click calls only the matching method on the most recently set listener, whichever setter set it. A window with no listener still dismisses without error. Dismissal still happens before the callback runs.